Several comments in this class refer to names that appear nowhere in the code: tokens such as _$13, _$4, _$7, _$8 and _$12. Examples include the comment in the constructor about result directories, the notes on queryLogs and queryLogsPage, and the description of findNode. A reader has to guess which field or method each token means, and that makes the paging rules and the node lookup hard to follow. The comments should name the real identifiers so they read correctly next to the code. The same cleanup is under way in related classes, and this class should match them. Behaviour must not change.

The code itself is clear. The constructor builds resultDir from resultRootDir() and caseFilter. queryLogs keeps its arguments in logQuery. It compares the first-pass count with logQuery.pageSize, and when the two are equal it takes entry 1 out of logQuery.pageBounds. queryLogsPage reads between pageBounds.get(page - 1) and pageBounds.get(page). findNode starts from root.getNextNode(). The comments above these spots describe the same steps but use opaque tokens instead of the names. I can map each token directly from the statement next to it: _$13() is resultRootDir(), _$4 is logQuery, _$7 is pageBounds, _$8 is pageSize, and _$12 is root. There is nothing to infer beyond what the code beside each comment uses.

I will only rewrite the comments. I will not rename fields to fit the comments, because the code names are already meaningful and other classes probably depend on them. The comments keep the constraints they already state. queryLogsPage needs page to be at least 1, since it reads index page - 1. The equal-count path in queryLogs needs at least two entries in pageBounds before it removes entry 1. Some of the new names are longer, such as logQuery.pageBounds in the queryLogs comment, so I will rewrap those lines to keep the width similar to the rest of the file. Related classes, including the point query, sample reader and writer thread, are getting the same kind of rename in their comments, so this file should follow the same style.

No executable statement changes, so no behavioural test is needed. The build only has to compile as before. A useful check is a search of this class for any remaining "_$" token in comments. I also want to confirm that every name now mentioned, resultRootDir, logQuery.pageBounds, logQuery.pageSize and root, really is used by the code around that comment.